Several Robolectric tests each spell out how to read a dialog's title or a TextView's text on their own, with the same cast-and-getText code copied across files. The tests should read these values in one shared way, so the checks stay consistent and are easy to maintain.

In PersonalPrivateActivityTest, the VIP-only check for the hide_ranking box reads the prompt by taking ShadowDialog.getLatestDialog(), finding R.id.title, casting it to TextView and calling toString on its text. TestBackend already has promptTitle doing exactly this. PersonInfoActivityTest and PhotoGridActivityTest repeat the same expression. Several tests, including EditInfoActivityTest, SetCallChargesActivityTest, CallRecordActivityTest and PlayVideoActivityTest, each keep their own private text helper. PlayVideoActivityTest also hand-rolls reflective field access, which TestBackend's field helper already does privately.

My plan is to move the helpers into TestBackend and have the tests call them. I will add public text overloads there, one for a View and one for an Activity that goes through the activity's decor view. promptTitle will use the View overload on the dialog's decor view, and field will become public. Here, once promptTitle is used, the TextView and ShadowDialog imports are no longer needed and come out. The ranking assertion should still require the exact string "需要开通会员才能设置". It should still check that the box stays unchecked and that "Hidetop" stays "0".